On the content center card model, listeners passed to onBind, onUnbind and onVisibilityChanged are silently ignored. The calls return the model as if they worked, but nothing fires when the card is bound, unbound or changes visibility. Screens that rely on these hooks, such as impression logging or starting and stopping work per card, quietly do nothing. Each of these listeners should be kept on the model, called at the right moment, and cleared by reset. Adding or removing one should count as a change to the model so the controller rebinds.

Today the three setters, onBind, onUnbind and onVisibilityChanged(listener), each call onMutation() and return this. They never store the listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind and then object.setListener(null). The onVisibilityChanged callback only forwards to super. The one listener handled end to end is the visibility-state-changed one: reset nulls it, equals compares its nullness, and hashCode folds in its presence. The other three listener slots in hashCode are hard-coded to 0, so those listeners are not part of the model's identity at all.

The cause is simple. The storage and dispatch for the bound, unbound and visibility-changed listeners are missing, while the signatures are present. I expect the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are already declared, but I will check. If they are not, they need declarations typed to the matching listener interfaces with ContentCenterCardModel_ and ContentCenterCard. The filters model has the same gap, and I am fixing it the same way so the two stay consistent.

I will follow the pattern the visibility-state listener already uses rather than invent another one. Each setter keeps its onMutation() call and then assigns the field. Dispatch goes into the existing hooks. In handlePostBind, the bound listener runs with this, the view and the position, before validateStateHasNotChangedSinceAdded. That ordering matters: if the listener mutates the model during bind, the validation catches it instead of letting it slip through. In unbind, the unbound listener fires after super.unbind and before object.setListener(null). In onVisibilityChanged, the listener receives all four measurements and the view before the call to super. Every dispatch is guarded by a null check, because null is the default and callers may also pass null on purpose to clear a listener.

For identity I am keeping the rule the existing comment states: hash listener presence, not listener identity, and match equals. Comparing instances would make every rebuilt lambda look like a change and force needless rebinds. Ignoring the listeners entirely, as the 0 terms do now, means adding or removing one never triggers a rebind, so a listener set later would never be called. So equals gains a nullness comparison for each of the three listeners, and hashCode replaces each 0 with the presence bit, in the same field order as before. reset also has to null all four listener fields, otherwise a reset model would keep firing an old callback.

Edge cases. A listener swapped for a different non-null one does not count as a change. The new listener takes effect only at the next bind, and that matches how the visibility-state listener behaves today. Setting any of these listeners on a model already added to a controller still goes through onMutation(), so the existing guard keeps working. The unbind dispatch happens while the view still has its own listener attached, so the callback sees the view in its bound state.

Tests should check that a bound listener receives the model, the view and the position exactly once per bind, and that the unbound listener fires on unbind. The visibility-changed listener should receive the four values unchanged. After reset, none of the three should fire. Two models that differ only in whether a listener is set should be unequal and should hash differently. Two models with different non-null lambdas should be equal.